In the user footprint list, a failed load-more (network error or a non-OK server reply) makes the next scroll-to-bottom skip a page, so those items never show up. Retrying should request the same page again. Appending a page can also report the wrong number of inserted rows to the list, which can break the RecyclerView's update animations.

Right now `page` only changes in one direction. The load-more path probably bumps it before calling `initData()`, and I should check that. Nothing ever undoes that bump. Say the request errors out, or `baseBean.isStateOK()` is false. The finishing block still calls `refreshComplete()` or `loadMoreComplete()` depending on `page == 1`, but `page` keeps its advanced value, so the next load-more asks for the page after the one that failed. My fix is a per-request flag. `initData()` resets it, and the OK branch sets it. After the complete calls, if the flag is still false and `page > 1`, I decrement `page`. I keep page 1 out of this because a refresh always starts from 1. Checking for an OK state is better than checking for non-empty data. An OK reply with no data is a real end of the list, not a failure, so it should not be retried. I still need to confirm that the finishing block runs on the error path as well as the success path. It probably sits in a shared completion callback.

Separately, `addItems` passes `items.size()` as the count to `notifyItemRangeInserted`, but that is the total size, not the number of new rows. The count should be `newItems.size()`. A test should fail page 2, then trigger load-more again and check that page 2 is requested. It should also check that appending a batch notifies exactly that many inserted rows.